Pages that talk to the host activity through IFunction can reach only part of what BaseActivity offers. The rest means casting to the concrete activity or doing without: function events, progress overlays, the bottom bar, delay hints, left-menu control, input checks, exiting the app, push messages and handing data back. Pages should get all of these through the interface, so they no longer depend on the activity class.

Today IFunction covers a subset of the host activity, ending with alert handling (getTempAlertData, doAlertAction). Other services BaseActivity provides have no declaration here. These include doFunctionEvent with a target Fragment, showProgressDialogImmediately and showFullScreenProgress, and the bottom-layout controls (getBottomView, getBottomLayout, refreshBottomLayout, switchBottomLayoutByFragment, changeOddBottom). Also missing are switchDelayHint, switchPrePrice, getBaseLine, getLogo, checkInputWord, a startActivity that takes a FragmentActivity, Fragment, arguments and request code, the left-menu calls, doExitApp, setPushMessage, fileSave_Error and setBackData. Pages that need these probably cast to the activity. I want them declared on the interface so the page library only needs the interface, in line with the other host interfaces being split out alongside it (IVariableFunction, TradeFunction, ICommon). One wider interface fits that shape better than more of those small ones, because all of these are general page-hosting services. The Drawable and FragmentActivity imports are needed for the new signatures.

Every implementer of IFunction must now supply all of these methods, so BaseActivity, or whatever implements the interface, still needs a check. Signatures must match it exactly; for example, getBottomLayout returns void here. Any other implementers, including test fakes, need stubs. A test should pin down that each call reaches the activity's behaviour, and that a page holding only IFunction can call them without a cast.